When the system recreates the live-channel list fragment, for example after a screen rotation or after the process is restored, it uses the empty constructor. The list of live items is then lost and the screen shows nothing. The fragment should keep its items across recreation.

Right now NewLiveFragment gets its data only through the constructor that takes a List<NewLiveBean>, and it copies that list into adapterBeans. The framework rebuilds fragments through the no-argument constructor, so that data never comes back and adapterBeans stays empty. Saving the list in an instance field or in onSaveInstanceState would not help on a fresh instantiation before state is read. The arguments Bundle is the channel that Android restores on its own. So the constructor will store a copy of the list under "beans". I wrap it in an ArrayList so it is serializable whatever list type the caller passes in. NewLiveBean probably has to be Serializable, and that still needs checking.

In onCreate I refill adapterBeans from the arguments only when it is empty. That way the normal construction path does not add the items twice. LiveFragment and ContentFragment have the same problem and need the same treatment for liveType, url and categoryId. ContentFragment's fmListener cannot be put into a Bundle and will stay null after recreation. A test should recreate the hosting activity and assert that the adapter still holds the same items in the same order.